Composables currently register their restart callback by writing straight into the restart scope's field (updateBlock, or d elsewhere). That ties every screen to the scope's internal layout. The restart lambda should be handed over through the scope's own public API, consistently across all screens.

In this history screen file, two composables end by asking the composer for the restart scope. If that scope is non-null, they build a restart object and assign it to restartScope.updateBlock. One is SimulNavRoute, which carries the navigation controller, i, the view model and the original i2 flags. The other is MeetingInfoCardRestart. Other screens do the same thing through a field named d. Any change in how the scope stores or reacts to its block would have to be repeated at every call site. A direct field write also gives the scope no chance to do its own bookkeeping when the block is set.

I am replacing each assignment with a call to updateScope on the scope, passing the same restart object. The null check stays, so a missing scope still skips registration. The arguments captured in the restart objects stay exactly as they are. I prefer the method over keeping the field public, since the method lets the scope own that state. The same swap is needed in the other screens (about, home, preview, detail, compose helpers), and probably in more files that I still need to check. A test should recompose each screen alone and confirm the stored block reruns it with the original arguments and flags.